When the app starts, nothing it logs through the shared logger reaches Logcat unless some output has already been attached. The app also never reacts when the device's network connectivity changes. The app should send its log output to Logcat from the start, without replacing any output that was set up earlier. It should also listen for connectivity changes for its whole lifetime, so that the network-state handling reacts while the app runs.

Right now `SlitteApp.onCreate` begins with `Log.v(TAG, "onCreate")`, but nothing attaches a log sink before that call. If no output is attached, that line and all later log calls probably go nowhere. So the first step in `onCreate` is to attach a `LogcatLog`, but only when `Log.size()` is zero. Attaching every time would print each line twice in any setup that already attached its own output, such as a test harness or an earlier initialiser. With the guard, an existing attachment is left alone.

For connectivity, I register a `NetworkStateChangedBroadcastReceiver` on the Application context with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I place it after `AppCacheManager.getINSTANCE()`, so the cache singleton exists before the first broadcast arrives. The registration is tied to the Application, which lives as long as the process, so there is no matching unregister. An activity would be the wrong owner because it gets recreated. I still need to confirm what that receiver does when it fires, since it may touch state that is not ready that early.

Both changes affect tests. The logger tests that count attached outputs now start with Logcat already attached, so they should call `Log.detachAll()` in their setup. Session tests that outlive an app instance should reset before they run. A useful check is a Robolectric launch through the manifest's Application and launcher activity. It should show that log lines reach Logcat exactly once, and that `onCreate` completes with the receiver registered.